The Favorite, History and Category fragments each turn the stored color setting into a background index on their own. Each one falls back to index 7 when nothing is stored. I want that rule kept in one place, so the fragments can't drift apart and the default can be changed once.

Right now Favorite builds a MyColorManager, calls getColor(), and checks whether the string contains "null". If it does, it uses 7. Otherwise it parses the string with new Integer(color) and indexes bgColorList with the result. History and Category repeat the same three lines almost word for word. Category also carries a comment that index 7 is the eighth name in colorNameList. The lookup rule belongs to the color store, not to each screen.

I'll add getColorChoice() to MyColorManager. It will contain the existing "null"-to-7 fallback and the parse unchanged. I'll document it as the default 杏仁黄 scheme. Each fragment then becomes a single call that indexes bgColorList. Behavior stays the same, including a NumberFormatException or an out-of-range index if a bad value is stored. A test should check that getColorChoice() returns 7 when nothing is stored and returns the stored index otherwise.